The homescreen applications list no longer builds against the current shared APIs. The adapter and its fragment still call the workspace and application repositories, the permissions manager, the list view holders, the search bar, the adapter's own constructor and the move-application sync call with outdated id types, parameter names and setter forms. The move-between-workspaces restriction checks are also not resolved. I want the list compiling again with exactly the same behaviour: grouping by workspace, the missing-application disclaimer, drag-to-reorder, and the confirmation prompt when a move would tighten or loosen restrictions.

The adapter builds its item list from the active session. It walks visibleWorkspaceOrder, looks up each workspace, emits a header, then resolves that workspace's visibleApplicationOrder into applications. A disclaimer row stands in when none of them resolve. At every lookup the code currently casts the id with assertModelIdType<WorkspaceId>() or assertModelIdType<ApplicationId>(). Elsewhere it passes typed ids from activeSession.applicationIds straight into getApplication. Those call shapes no longer match. getWorkspace and getApplication probably take the raw string id now. The orders stored on the user record and the workspace are probably plain strings already, so the cast is both unnecessary and the wrong type.

My fix follows what each call site holds. Where the id is already a string from an order list, I pass it as is. Where I have a typed id, from activeSession.applicationIds or from the fallback paths that build a WorkspaceId, I pass its value. I could instead add typed overloads to the repositories, but that widens the repository surface for a single caller. Unwrapping at the call site keeps the adapter matched to the API as it stands. The two fallback paths compute originalWorkspace and targetWorkspace. They use the id when it is present and otherwise a freshly created WorkspaceId. I keep that expression and only unwrap it. A generated id should still miss in the repository, so the null checks that follow still guard the restriction comparison.

The move logic calls willAnyRestrictionTighten, and probably its loosen counterpart, as extension functions on the workspace. These resolve only when imported from the moveapptoworkspace context-actions package, so I add those imports. For permissions, application.workspaceId is nullable, but getWorkspacePermissionLevelForCurrentUser wants a non-null string. I pass workspaceId.orEmpty(). This is an edge case worth checking. I need to confirm what permission level an empty id yields, because it feeds canMoveOutOfWorkspace. A null restrictions result still blocks the move on its own.

The view holders changed shape as well. The header's bindData parameter no longer matches the workspace = name, so I pass it positionally, still binding null for non-workspace items. The add-new row now exposes workspaceId as a property rather than a setter method, and the cast can infer its type from that property.

The fragment has to move with the adapter. The constructor arguments get their current names: getApplicationColorDefinition, v2ClickHandler, showMoveConfirmationDialog and onStartDragListener. startDragging accepts a plain RecyclerView.ViewHolder, which is what the drag listener hands over. The search bar takes backgroundColor, placeholderTextRes, onValueChange and clearTextRes. ModelSyncApi.moveApplicationFromUser takes targetWorkspaceId and dropTargetIndex. In every case the values passed are unchanged; only the names differ. The members injector picking up @InjectedFieldSignature annotations is a separate adjustment to the injection code. It does not change which fields are injected.

A test should pin down the list construction. Workspaces appear in visible order and sharing placeholders only when they have visible applications. A workspace whose applications are all missing gets exactly one disclaimer row. The move flow needs coverage too. A drag into a workspace with stricter restrictions should prompt for confirmation, and an unknown original workspace should not. An application with a null workspaceId should go through the permission check without crashing, and the test should record whether it may move out.